In the kind-dispatching switch, a few cases cast `this.target` into a single-use local and then call through it. This adds clutter without helping readability. The cast should be inlined at the point of use, and what each case does must stay exactly the same.

In the switch, case 12 casts `o` to a `List` and casts `this.target` to a `ResultCallback`, then hands both to `MaterialHelper.deliverCallback`. The default branch casts `this.target` to `MigrateViewModel` and sets `migrateCodeLiveData` to an empty string. In each case the callback or view-model local is read once and never again, so the name tells the reader nothing. I'm folding the cast into the call, the same way `MatchInfoListener.onResult` gets its inline `GameInfo` cast. The `List list` local in case 12 stays, because it keeps the argument readable.

This is purely mechanical. A wrong target type still throws `ClassCastException` at the same point. Evaluation order doesn't change either: the cast runs before the `deliverCallback` argument is passed, and before the `setValue` call. The comment on the default branch stays as it is. I don't expect any test changes, since behaviour is untouched. Existing tests for case 12 and the default branch should pass unchanged. Other switch cases may hold the same pattern and probably deserve a separate look.